The edit-profile height model no longer lines up with the shared height types. The feet-and-inches value and the unit enumeration it depends on have been consolidated elsewhere, so the height measure, the converter and the height editing screen disagree on types and the flow stops compiling. The height model needs to use the same shared types so that editing a self height builds and behaves as before.

Right now HeightMeasure imports HeightUnit from the old media package and tags each subclass with a value from ProfileAnswer.HeightProfileAnswer.HeightUnit. Metric carries CM and Imperial carries INCHES. The feet-and-inches type is moving to app.media as a plain feet/inches data class. EditProfileData now builds Imperial from UnitConverter.inchesToHeight, so Imperial.feetInches has to be exactly the type that converter returns. Otherwise that constructor call no longer type-checks. I could keep the old type and convert at each call site, but that keeps two parallel height types alive. The height fragment has already moved to the app.media type, so pointing the import there is the simplest consistent fix.

The unit tag is switching to ProfileAnswer.CodeTable.CodeTableVariant. I still need to confirm that this type defines CM and INCHES with the intended meaning. heightUnit is private, so I should also check what actually reads it before assuming the switch has no effect.

A test should check that Metric carries the CM variant and Imperial the INCHES variant. It should also check that an Imperial value built from a total number of inches holds matching feet and inches, for example 5 ft 10 in for 70.